In the counter-offer settings dialog, changing the auto-agree price from a valid amount to 0 (or to something that isn't a number) leaves the old fee estimate on screen, and Save stays enabled. The dialog then lets a meaningless auto-agree price be saved. A zero or unparsable price should hide the estimate and disable saving.

Right now getSaleFee returns early when the price parses to 0 or fails to parse. The comment says this on purpose: the estimate and the pass flag keep their old state. So after a good price like 1200, mAutoAgreeItemPassed stays true and tvItemEstimatedPrice stays visible. Save remains enabled for a price of 0. Instead, the early return should set mAutoAgreeItemPassed to false, hide the estimate, and call checkSaveBtnStatus so the button updates right away.

That fix opens a race. A fee request sent for 1200 can reply after the user types 0 and overwrite the failed state through handleSaleFee. onResult already ignores replies once the dialog is closed. I will also make it ignore replies when the auto-agree switch is off, or when the trimmed input price no longer equals the price the request was sent for. Comparing against the current input seems simpler than tracking request ids.

A test should do four things in order. Open the settings and switch auto-agree on. Enter 1200 and wait until Save is enabled and the estimate is visible. Set the price to 0. Then assert that Save is disabled.